The main web screen has several small, unrelated faults. Downloaded files named in a Content-Disposition header lose the last character before the ";" and keep their quote marks. Picking images whose names contain an apostrophe breaks the setUploadImage call back into the page. The example-guide PDF stream is not closed if writing fails. A null URL string crashes the camera-permission check. The WebView also lets https pages load any plain-http content, when we only want their plain-http images to show and their plain-http scripts to be blocked. Each fix should leave the normal path unchanged.

The download listener takes the text after "filename=" from contentDisposition. When a later ";" is found, it cuts with substring(0, nIndex - 1), which drops one extra character. That character is usually a closing quote, but for unquoted names it is a real letter. Any quote marks still in the name then end up in the saved file name and in the extension check that follows. I will cut at nIndex exactly and then strip every double quote. That handles quoted and unquoted names, and it also handles a header with no trailing ";", where the old code never removed the quotes at all.

In onActivityResult, both album branches build "javascript:setUploadImage('" + fileName + "')". A name containing an apostrophe or a backslash ends the JS string literal early, and the call fails. I could escape single quotes by hand, but that misses backslashes, newlines and other characters. JSONObject.quote gives a valid double-quoted JS string literal for any input, and org.json ships with Android, so I only need the import. The Korean suffix appended for multiple files is ordinary text and quotes the same way. The camera branch may build its JS call differently, and I should check it in the same way.

The PDF download writes response.body().bytes() to a FileOutputStream and closes it by hand. If write throws, the stream leaks. Try-with-resources closes it on every path, and the existing catch still sets the failure response. The same pattern exists in Util's backup and HTML writers, and those are being fixed together with this one.

In the URL-change handler, strData is compared to strCurrentUrl earlier but then used directly with indexOf. When it is null, that line throws. I will guard it with a null check ahead of both indexOf tests, so a null URL simply skips the camera permission request.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps plain-http images showing on https pages and blocks plain-http scripts. The test for loading the site should assert this mode on the R.id.webView WebView after start. More tests would help: a Content-Disposition name with quotes and a trailing ";" parses to the bare name, and a picked file name with an apostrophe produces a well-formed JS call.